When a game with the expert searcher brings a position back, for example when Red moves a cannon back and forth, the engine can return a stale move. That move may belong to the other side or be illegal on the current board. The search must always answer the actual board with a legal move for the side to move, even when the position has been seen before.

In SearchEngine, every node first checks the transposition table. It computes sideToken from lastScore, depth and side, then asks hashcode.lookup for a stored score, where 66666 means a miss. On a hit it returns at once, and that includes the root. The root is where currentMove is normally set, so a hit there leaves currentMove holding whatever the previous findMove call chose. A repeated position is exactly the case that produces a root hit. The move returned can then be from an earlier board. It may move a piece that is no longer there, or Red's piece, or be illegal.

The fix I want is to skip the lookup only at the root, with the condition depth < lastScore, and keep table cutoffs for deeper plies. This is better than clearing the table between calls, which would throw away useful entries, and better than storing a best move in the table, which changes the table format. I'll add a comment explaining why. The test should build the opening position and set search depth 4 with newGame false. It then lets Red shuttle a cannon so Black's positions recur, ten times. Each move must move a Black piece (values 1 to 7) and pass MoveRules.isLegalMove. I also need the assertTrue import.